The time view fragment in the gallery refers to several members by unclear names: the grid's span lookup is set through a field called `K`, preferences go through a `preferences` accessor, the featured-of-year generation is launched with a hand-built continuation object, and the fragment manager comes from `w0()`. This is hard to read and does not match the grid layout manager, preferences, view model and fragment APIs used elsewhere. The fragment should use those standard APIs while keeping its behaviour: two-column grid with adapter-driven spans, featured-of-year generation once per calendar year, and the time/location sub-fragment shown in its container.

In `TimeFragment`, the view setup builds a two-column `GridLayoutManager` and assigns `adapter.TimeSpanSizeLookup()` to a member named `K`. It reads a per-year boolean keyed by "key_prefs_generate_featured_of_year" plus the current year from `ThemeProvider`'s `preferences`. If the flag is unset, it writes it as true, applies, and calls `viewModelScope.launch(block = GenerateFeaturedOfYearContinuation(viewModel))`. It then replaces `R.id.time_location_fragment_container` with the shared `TimeLocationFragment` instance using a manager from `w0()`. None of these names says what it is. The continuation object in particular hides a plain suspend call behind a class that does the coroutine machinery by hand.

I'll map each one to its meaning. `K` is the span size lookup, so I assign `spanSizeLookup`. The prefs access becomes `sharedPreferences`; I still need to check that `ThemeProvider` exposes it under that name. The launch becomes an ordinary lambda, `launch { viewModel.generateFeaturedOfYear() }`. That needs a suspend `generateFeaturedOfYear` on the view model side in `gallery.viewmodel`, and the import switches to it. I prefer a normal suspend function to keeping a continuation class: the compiler then owns the state machine and cancellation stays with `viewModelScope`.

For `w0()` I'm choosing `childFragmentManager` rather than `parentFragmentManager`. The container id belongs to this fragment's own layout, so the nested fragment belongs to the child manager. I want to confirm that is what `w0()` returned, because swapping managers would change back-stack and lifecycle behaviour. Other things stay as they are: the flag is still saved before the generation starts, so a failed run is not retried in the same year, and `TimeLocationFragment.instance!!` is still reused.

Edge cases: a new calendar year gives a new key, so generation runs once again. If the app is killed after the flag is written but before generation finishes, it is skipped until next year, as today. A test should check three things. The layout manager's `spanSizeLookup` is the adapter's lookup. Generation is launched exactly once when the year's flag is absent and not at all when it is present, and the flag is written. The container ends up holding the `TimeLocationFragment` through the child fragment manager.